The add-fence test picks the 300 m radius and taps the map, but it never checks what the map then draws. A regression in how the fence preview circle is drawn could pass without notice. The test should confirm that exactly one circle is drawn, with the chosen radius, centred on the tapped point.

Right now BabyCareAddFenceActivityTest checks the 300 m radio button, calls tapMap at 22.54, 114.05, and then goes straight on to naming the fence and saving it. Nothing checks the map preview the user sees, so the circle could be drawn twice, drawn at a default radius, or drawn in the wrong place, and the test would still pass. I want the assertions to sit right after the tap, before the name is typed, so any failure points at the preview step.

I'll get the map the way the activity holds it: find the SupportMapFragment by R.id.fence_map, call getMap(), then getCircles(). That needs imports for Circle and java.util.List. I'll assert one circle, then a radius of exactly 300 with zero delta, since it should be that integer option. The centre latitude gets checked against 22.54 with a 1e-6 tolerance, which allows for floating-point error. Checking the count first also catches stale circles that were not cleared.